Across the feed-parsing rules and the YouTube list activity, code builds log-style message strings that are assigned to locals and never used. They cost allocations on every parsed attribute or click and clutter the code. They should be removed without changing parsing behavior.

In the RuleSet method that registers item rules, a final local `message` is built from "Enclosure rule: " plus the item path plus "/enclosure", and then nothing reads it. It looks like a leftover from logging that no longer exists. The same pattern appears in EnclosureRule, AtomLinkRule, AtomEntryRule, MediaContentRule, MrssContentRule, Rss20Rules and the Youtube74253 activity. In the rule callbacks it runs for every parsed attribute, so it creates string garbage in a hot path. I will simply delete these locals. Routing them to a real logger would bring back the cost and the noise, and nothing consumes them today.

The change must leave behavior identical. The rule registration order, paths and attribute order stay as they are, and so do the comment tying EnclosureRule's index 0 to type and index 1 to URL. The surrounding statements appear not to depend on the deleted concatenations beyond building the string, so removing them changes no control flow. In EnclosureRule the default branch ends up empty, which is fine for a switch. Existing parser tests should still pass. A quick check would confirm that enclosure, thumbnail and media fields are still populated the same way from a sample feed.